Calling drainEvents reports the termination and returns the queued events, but the queue is left untouched. A later drain hands back the same events again, so they can be sent twice. Draining should hand each queued event over exactly once and leave the queue empty.

Right now drainEvents reads the current screen name from the AnalyticsWrapper and reports the termination. It then copies `events` into a new ArrayList with capacity 400 and returns that copy. The comment says the queue itself is left unchanged, and that is the cause: nothing ever empties it. Every caller that drains and then sends will resend whatever was already sent. I'll copy the events and then clear the queue. I'll do both inside `synchronized(events)` so nothing can slip in between the copy and the clear and be lost. Calling clear on its own after addAll would open exactly that gap. The lock only helps if the code that adds to `events` takes the same lock, so that still needs a look. I'll also update the header comment to say the queue ends up empty.

A test should queue a few events and drain twice. The first drain should return them in order. The second should not return them again. I'm not sure whether the termination report itself goes into `events` before the copy. If it does, the test should expect it once in each drain and nothing older.